ActivityNavigator still calls its null-check helper and nullability annotation through unclear short names (l_2.f, @io.a_2), which hides what they do. It should use the standard Kotlin runtime intrinsics and JetBrains annotations by their real names, matching the other files being cleaned up.

Right now the constructor checks its activity argument with l_2.f(activity, "activity") imported from app.kotlin, and showError marks its BackendError parameter with @io.a_2. Judging by use, the first is a non-null parameter check and the second means the argument may be null. BackendErrorDialog, ProgressDialogHolder, the country classes, AddressQuery and OrderToIdsMapper are moving to the real names in the same pass, so leaving this class on the old aliases would be inconsistent. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and write @org.jetbrains.annotations.Nullable on showError, since showWithListener in BackendErrorDialog now declares that parameter @Nullable as well.

Behaviour should not change: the same argument name string goes to the check, and showError still passes mask 4 with a null listener to showWithListener$default. What still needs a look is whether any other file imports app.kotlin.l_2 or io.a_2 and whether those aliases can be dropped. A test could confirm that a null activity still throws and that showError(null) still opens the generic-message dialog.